Several composable screens build their column layouts through helpers whose names are opaque: a measure-policy factory called `o74`, a holder of node setters called `vj4`, and an insets type called `sf0`. The names say nothing about what these helpers do. That makes the repeated node-emission boilerplate hard to read, review and maintain. I want these helpers to have descriptive names and every call site updated to match, with no change in behaviour. A reader should be able to tell from the name that one builds a column measure policy and the other supplies layout-node setters.

Every column emission here follows the same sequence. A measure policy comes from `o74.a` with an arrangement, an alignment, the composer and a flags int. The code then takes the compound key hash and the current locals and materializes the modifier. It starts a reusable node, creating it with `vj4.b` when `composer.inserting` is true and reusing it otherwise. Finally it pushes the policy, locals, hash and modifier through `vj4.f`, `vj4.e`, `vj4.g` and `vj4.d` via `s6k.I`, with `vj4.h` applied through `s6k.G`. The logic is fine. Only the names hide what it does.

I'll rename the holder classes rather than wrap them in new helpers, because a wrapper adds a layer while the cryptic names stay underneath. `o74` becomes something like ColumnMeasurePolicyFactory, `vj4` becomes LayoutNodeSetters, and `sf0` becomes WindowInsetsEdges, which is the type returned by `wq9.D`. The member names `a`, `b`, `d`–`h` stay as they are, so this is a type-level rename only. Argument order and flag values such as 0, 6, 0x30 and 0x36 must not change.

The rename reaches every file that uses these types. That includes this screen, Fixed256Arithmetic, SwitchLambda, ScaledFloatComposable and probably more, and I need a project-wide search so no stale reference stays. The order of the setter calls on a node matters and has to stay the same. Nothing changes at runtime, so a clean compile plus the existing UI tests should confirm it. A screenshot or layout test of one of these columns would catch any accidental swap of setters.